The CertService entry points carry certificate-lifecycle names such as applyCert, activateCert and activateCertWithFlag, but they actually run signing and login flows. Call sites and comments in the AUTH_SIGN unique-id path, the QR scan routing and the SDK managers say "certificate application" when the code is doing batch signing. Names and comments should describe what each flow really does, so readers aren't misled.

In SignRequests, both the single-id and the list variants first post the unique ids to the server. Only if the returned NetBean passes check() do they hand the ids to CertService.applyCert. Otherwise the NetBean JSON goes straight to the listener. That method checks that a usable certificate exists, reporting 1001 if not, and then starts a batch signing flow. So the name applyCert, and the class comment saying "before certificate application", describe something that never happens. The fix here is purely about naming. I'm renaming the CertService methods to match their flows: signBatch, selfSign, oauthLogin, authBatch, oauthGrantLogin and logout. I'm not adding wrappers under the old names, because keeping both would preserve the confusion.

Nothing in this file should change behaviour. The server gate stays. The single id is still wrapped in a one-element list. The same list is still passed to both calls. Only the call target, the class comment and the comments mentioning applyCert change. Every other caller has to move at the same time, including QrScanHandler, InnerSdkManager and SDKYWXManager, along with the enableSignP1 rename. A project-wide search for the old names is still needed. Compiling the project is the main check. A test could confirm that a failing NetBean still reaches the listener and that signBatch only runs once the server accepts.